Today the "save calculation results" step of an MRP run only writes the supply/demand mappings and the calculation details. It writes no planned orders for the shortage, no reserve relations and no process data. The step's process count therefore comes from the detail save and does not reflect what was produced. A run should turn each shortage into planned orders for the configured output type and record reserve relations and process data. The step should report the number of planned orders it saved.

Right now the step named "保存计算结果" (MRPRunner_3) calls saveMapping on the balance mappings, throws away its result, and returns ctx.saveCalcDetails(). Nothing downstream uses the mapping save's return value. The runner never produces planned orders, the mrp_calcdetail process data or the mrp_reserverelation rows. The save-event dispatchers in kd.mmc.mrp.integrate exist, and MRPCalcWorker now handles MRPDataSaveEvent and replies with a save count. The missing piece is to wire them into this step.

I feed the saveMapping result into MRPCalcWorker.cacheResults so later saves can use it. Then I save the details and dispatch the process-data event for ctx.getDetailId() against "mrp_calcdetail". Next comes the reserve event for MRPCalcWorker.RESERVE_ENTITY. Last is the plan-order event for the RequireDataModel's getOutputType(). The step returns the plan-order dispatch result, so its process count becomes the number of plan orders rather than the detail count. Going through events rather than writing the entities inline keeps saving on the same distributed/local path as fetching.

Order matters: the cached results must exist before any dispatch. The shortage-only behaviour and fixed lead time belong to the worker. Tests should pin down the step-4 count in MRPRunnerTest, which is 2 for the sample. They should also check that only shortage rows become plan orders with the lead-time offset, that the calc detail entries are written, and that reserves appear only for materials that reserve by plan.